The order detail screen's view and JSON fields have misleading names. nameView holds the subtotal, addressView the shipping charge, paymentView the delivery address, and itemListView the order history. Give them names that say what they show so the screen's code and tests stay readable.

Today OrderDetailActivity declares fields whose names don't match what the fragment binds to them. nameView is wired to subtotal_orderDetail_TextView, addressView to flatrate, paymentView to deliveryaddr, statusView to shipmethod, and dateView to paymethod. shippingView, ordersIdView and deliveryView point at the three rupee-symbol views. itemListView is the orderHistory list. On the JSON side, productsJson actually holds the "OrderDetail" array, and addressJson holds one element of it. totalsJson appears unused. I'll rename each field after its layout id and its data: subtotalView, shippingView, deliveryAddressView, shippingMethodView, paymentMethodView, subtotalRupee, shippingRupee, totalRupee, orderHistoryListView, orderDetailsJson, orderDetailJson and productsInfoJson.

shippingView changes meaning, from a rupee symbol to the shipping value, so every use has to be remapped carefully. That includes the typeface calls in OrderSummaryTask, where each rupee view still needs fontAwesomeTypeface. OrderDetailFragment, OrderSummaryTask and OrdersTest all reference these fields directly, so they change together. Any other file that uses the old names probably needs a look too. The tests should keep asserting the same values (subtotal " 189.00", shipping "40.0", total " 229.00", address, "Flat Rate", "Cash on Delivery") under the new names. That shows the rename changes no behaviour.